When a queued download's file name or series title contains an ampersand (for example "Tom & Jerry"), the task disappears after the download service restarts. It is no longer listed or resumable. Queued tasks should survive a restart whatever characters their names contain, with the title and name read back exactly as entered, including Chinese text.

On restart, CommonDownloadService rebuilds its task list from the file at SystemConst.DOWNLOADLIST_PATH. A task whose name holds "&" comes back missing, so the name is probably written without escaping, and reading it back then fails or skips the entry. I still need to check the exact format and the reader. The fix belongs where the entry is written and read: escape on save and decode on load. Stripping or replacing the ampersand would change what the user sees, so I won't do that. Because one bad entry seems to lose the task, I also want to check whether a single unreadable entry drops the entries after it. Reading the rest of the list is better than giving up on the whole file.

The test queues a task with createDownloadFileFlagManual, giving it "&" in both the file name and the title plus some Chinese characters. It then builds and starts a fresh service and looks the task up with getFileFetchBeanByResId. It must check that the task exists, that getCname matches exactly, and that getResName is the file name without its extension. If the lookup fails, the message prints the list file so the stored form is visible. Cleanup destroys the service and removes the fetch so later tests start clean.